The checkout screen still pulls its note type and marketing consent type from checkout- and payment-specific modules, but these are shared concepts. Checkout should use the shared definitions so that it stays consistent with other features and does not depend on duplicate copies of the same types.

This file currently imports DisplayNoteType from checkoutmodel and MarketingConsentType from payments. Both are probably being moved to shared homes: the note type to notes.NoteType, and the consent type to app.consent. Everything else in the file refers to DisplayNoteType by that name. Aliasing the import, as in "import notes.NoteType as DisplayNoteType", keeps every reference unchanged. The alternative is renaming every use to NoteType, which would touch many lines for no gain. I could do that rename later, once the old type is gone. MarketingConsentType keeps its name, so only its package changes.

The risk is that the shared types differ from the old ones, with different enum entries or constructors. Any when expressions over DisplayNoteType still need a check for exhaustiveness. Other users of the old types, such as DisplayOptInMapper in payments, probably need the same import update, and the old declarations may then be removed. Tests should show that note rendering and the marketing opt-in mapping give the same results as before for every value.